On the direct message screen, when the send button switches to its question mode, the input field's text becomes far larger than intended on high-density screens. The text should appear at the intended _8sdp size on every device, so the input stays readable and consistent with the rest of the layout.

In the branch that switches bnSend to its question styling and sets the "If you're new in town ask a question" hint, etInputMessage gets its size from getResources().getDimensionPixelOffset(R.dimen._8sdp). That call already returns a pixel count for the current density. The one-argument setTextSize treats its value as sp, so the pixel count is scaled a second time. The text grows with density, and on dense screens it becomes oversized.

I'll keep the existing dimension lookup and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. Another approach is to pass the raw dp/sp value, but the pixel-offset call is already there, so telling setTextSize the unit is the smaller fix. TypedValue needs an import if the file doesn't have one yet. I'll also update the nearby comment, which currently describes the double scaling. The else branch probably deserves a look for the same pattern. A check should confirm that etInputMessage.getTextSize() equals the _8sdp pixel offset on a high-density configuration.